The team-listing screen's category grid misbehaves. The grid is sized by one category list but filled from another, so it can crash or show the wrong number of cells. When there are too few categories to need a "更多分类" cell, the grid shows nothing. Choosing a hidden category always writes into the seventh cell, which fails when the grid is shorter. Separately, when loading the team list fails, the refresh or load-more spinner keeps spinning, and the page counter drifts forward. The grid should always show the available categories, and a failed load should end cleanly and be retryable.

In the config callback, the loop that builds `mDataConfig` counts up to `getTypes().size()` but reads `getTypes2().get(i)`. If the two lists differ in length, this either throws an index error or silently drops categories. I'll bound the loop by `getTypes2().size()`, since that is the list being read. After the loop, `mConfigData` only gets items inside the branch that appends the "更多分类" entry with id -1. When that branch isn't taken, probably because the list is short, `mConfigData` stays the fresh empty list and the adapter gets nothing. An else branch that uses `mDataConfig` directly fixes that.

Since the grid can now be shorter than seven cells, the code that places a non-visible chosen category can't assume index 6 exists. `mConfigData.set(6, ...)` would throw. I'll take `Math.min(6, mConfigData.size())` as the slot. I'll replace the entry there when it exists and append otherwise, and pass the same slot to `setCheckPosition` so the checked cell matches. Appending rather than skipping keeps the user's selection visible. With an empty grid the slot becomes 0 and the item is simply added.

For `getLocalTeamListDataFailed`, the current code only shows a toast. The smart refresh layout never gets told to stop, so its indicator hangs. I'll call `finishRefresh` when `pageNo == 1` and `finishLoadmore` otherwise, guarded by a null check on `smartLayout`. I'll also step `pageNo` back by one when it is above 1. This assumes the load-more path increments it before requesting, which I should confirm. Tests should cover: `types2` shorter and longer than `types`; a short config producing a non-empty grid; picking a hidden category with fewer than seven entries; and a failed page-2 load leaving `pageNo` at 1 with the spinner stopped.